Screens from the older block call the toast helper with a Context and a string resource id, or with a Context and a message, in their own naming styles. The helper has no overloads that take a Context, so those call sites do not compile. Add compatible entry points so these screens build and show their toasts without each call being rewritten.

Today ToastUtil accepts a resource id and a duration through show and showResource, and probably a String overload, which the new Context overload relies on. None of these take a Context, and none use the names showById, showToast or showToastRes. Code moved in from the older screens passes its own context and expects those names. The cleanest fit is thin overloads that all route back into the existing show path. The Context plus resId variant resolves the text with context.getString and then hands it to the string overload. The Context plus String variant ignores the context, because the message is already text.

I could rewrite every caller instead, but that touches many other files for no behaviour change. Duration passes through unchanged. A resId that does not exist makes getString throw, just as a direct resource lookup would. Tests should check that each alias shows the same text with the same duration as the existing show call.